When making a hint, pressing Cancel should discard the selection. Ending the mode still produces a hint, which is probably an empty one that may overwrite whatever the user had copied. Cancelling should exit the mode cleanly and produce no hint.

Right now onCancelButtonPressed clears cells and then calls gameController.resetTouchMode, which probably ends up in onModeEnd. onModeEnd calls parseCells without any condition and then destroys the hint overlay. The existing comment relies on the empty list meaning "nothing to encode", but parseCells still runs. Judging by the comment, it probably copies a hint even when there are no cells, so a cancel still yields an empty hint. I'd rather not depend on how parseCells treats an empty list, and I'd rather not make every empty selection silently do nothing, because that would also change how a normal finish with no cells behaves.

So I'm adding a cancelled field. It is reset in onModeBegin and set in the cancel handler before the reset. onModeEnd skips parseCells when the field is set but still destroys the overlay in both cases. Clearing cells can stay. A test should check that begin, select, cancel produces no hint and removes the overlay, and that a later normal begin and end still parses the selection.